The shared timed loading dialog in UiDialogs keeps going if its screen is destroyed partway through, for example on rotation. Its delayed callbacks then touch and dismiss a dialog whose window is already gone. That risks a leaked window or a crash. When the hosting screen is destroyed, the sequence and its dialog should end with it.

Today UiDialogs shows a dialog and then schedules a sequence on a main-looper Handler. After a delay, the sequence hides the progress bar, shows the success icon, and later dismisses the dialog. Nothing ties those posted runnables to the screen that owns the dialog. If the activity is destroyed within the delay, the callbacks still fire, call findViewById on the dead dialog and dismiss it. ConfigDetailActivity gets the same treatment through its own onDestroy override. This helper has no onDestroy of its own to hook.

The helper only receives a Context, so I cast it to LifecycleOwner and add a LifecycleEventObserver. On ON_DESTROY it clears all callbacks on the local handler and dismisses the dialog. The handler belongs to this one call, so removeCallbacksAndMessages(null) touches nothing else. A context that is not a LifecycleOwner keeps the old behaviour. A test should rotate mid-sequence and check that no callback runs afterwards and no window leaks.